Callers outside the image uploader can only get back a bare URL after uploading a photo. They need the picture's width and height too, and they need to say what kind of picture it is (avatar, cover, gallery or banner), so that screens can lay images out correctly.

Today the uploader compresses the image via decodeAndCompress and posts it with uploadImage. That returns an UploadResult carrying url, width and height. But UploadResult and decodeAndCompress are private, and the existing upload path exposes only .url, so the dimensions never reach anyone. I'd rather not rework that existing function and break its callers. Instead I'll add a blocking upload(uri, kind) that returns the whole UploadResult, and make UploadResult public so the return type is usable. The new BannerType enum supplies the kind parameter. The method ignores kind for now, and every kind goes through the same MAX_DIMENSION compression.

I'm also opening up decodeAndCompress and the context property, probably for other callers or tests. That call is blocking, so callers must run it off the main thread. A test should pin down that the returned width and height match the compressed bitmap and that the url equals what the old path returns.